The image-loading extension functions for ImageView in the common util module do not build. They import classes that do not resolve, such as a blur transformation, cache strategy, multi-transformation, request options and rounded corners under an unclear android.support.v4.car package, plus an ImageLoader entry point under com.bumptech.glide. Every loader is affected: plain, blurred, circular, rounded-corner and clear. Nothing that depends on this module can be built. The helpers should compile against the real Glide and blur-transformation libraries and keep their current behaviour, with the same placeholder, priority, cache, transformation and clearing semantics.

Right now every helper in this file goes through an entry point called ImageLoader.with(context). The helpers build their options from RequestOptions, RoundedCorners, MultiTransformation, BlurTransformation and CacheStrategy, all imported from an android.support.v4.car package. That package name is unclear, and none of those classes exist there. ImageLoader is not the class Glide uses as its entry point either. Every call chain is already written in Glide's shape: with, load, apply, asBitmap, thumbnail, into, clear, plus placeholder, priority and diskCacheStrategy on the options. So the failure is only in naming and imports. The logic is not the problem.

Because of that, I want the smallest fix: point the imports at the real classes and leave the bodies alone. The entry point becomes com.bumptech.glide.Glide. RequestOptions lives in com.bumptech.glide.request. RoundedCorners lives in com.bumptech.glide.load.resource.bitmap. MultiTransformation lives in com.bumptech.glide.load. The cache strategy class is DiskCacheStrategy in com.bumptech.glide.load.engine, so the one body reference in getOptions changes from CacheStrategy.ALL to DiskCacheStrategy.ALL. BlurTransformation is not part of Glide. It comes from the wasabeef glide-transformations library, under jp.wasabeef.glide.transformations. I could write a local blur transformation or an alias type named ImageLoader, but either one only adds surface that someone has to maintain. The library classes already have the constructors and semantics these helpers assume.

That makes dependencies the main thing to check outside this file. The module's build configuration has to declare Glide, probably with its annotation processor if the project uses a generated API. It also has to declare glide-transformations. I'll confirm both are present and at versions that work together. The Glide version also matters for RequestOptions. The circle loader calls circleCrop inside apply and ignores the result, and its comment relies on that call mutating the options getOptions built. I need to make sure the Glide version in use behaves that way. The no-argument thumbnail() call in the blur loader should also resolve against the real RequestBuilder, probably through its vararg overload, and I'll check that it compiles and does what's intended.

The rest of the file should carry over unchanged. The rounded-corner overloads apply the bitmapTransform first and getOptions second. Their comment says getOptions sets no transformation, so the corners survive. Glide's apply merges options, so that ordering still matters, and I keep it. The blur loader keeps its override(300, 400) and its combined transform. loadClear keeps calling clear on the view so pending loads are cancelled. Placeholder 0 still means no placeholder, priority stays HIGH, and the useCache defaults stay as they are: true for the plain and blur loaders, false for the circle and rounded loaders.

Other files in the project may also import the fake package or call ImageLoader directly. I'll search the codebase for android.support.v4.car and for the bare ImageLoader name, and fix those the same way so the whole build resolves, not just this module.

For tests, the first thing to pin down is that the module compiles. An instrumented test can then exercise each loader against an ImageView with a local resource id and check that a drawable gets set. The cases are the plain, circle and both rounded-corner overloads, plus loadClear, which should leave the view without a pending request. A unit-level check on getOptions should confirm two things. When useCache is true, the disk cache strategy is DiskCacheStrategy.ALL. When useCache is false, the strategy stays at its default. The placeholder and the HIGH priority should also be recorded.